The example world builder only puts its standard example world together inline inside `main`, which writes it to disk. The South "Harbour" frontier is defined in that call and nowhere else. Tests need that same example world, and the four-corner vertex construction too, as reusable building blocks without going through a file. Each test should be able to start a server from the standard world, or from its own pieces, without copying the literals.

Right now `main` creates the directory and calls `write` with a `world(...)` built in place. That world holds `capital()`, an inline `frontier("Empire South", "Harbour", ...)` with Sven and a shared Bjorn, and `outpost()`, plus a 40-tick war between Kingdom North and Empire South. Capital and outpost already have static factories. Harbour does not, so nothing outside `main` can rebuild the full example. Inside `frontier`, the four vertices are spelled out as `NbtUtils.m_129224_(new BlockPos(..., 64, ...))` calls. That is noisy, and a test that wants custom vertex lists in a frontier can't reuse it.

I'll pull the world out into a public static `example()` and have `main` just write `example()`. That keeps the data that gets written the same. I'll give Harbour its own `harbour()` factory, matching `capital()` and `outpost()`, with the same arguments it has now. I'll also add a public `vertex(x, z)` that fixes y at 64, and rewrite the `Vertices` list with it. The corners stay at (x,z), (x+100,z), (x+100,z+100), (x,z+100). These factories must keep returning fresh tags so tests don't share mutable NBT. Since the existing ones are methods, not cached fields, that holds.

The new test classes (members, capture, saving) statically import the other helpers, and the members test also imports `vertex` and calls `ExampleWorld.example()`. The members test probably depends on `example()` matching what `main` used to write, so the arguments must be carried over exactly: colour 0xFFAA0000, banner text, position 200/0, and the war's 40 remaining ticks. What the tests should pin down is that the example world still loads with these frontiers and users, and that vertex-built frontiers reload correctly.